Logging in with bad credentials, or when the service returns an error result, does not fail cleanly. Before the login result is checked, the app already stores the returned user as the logged-in user and tries to load that user's company, general settings and municipality using an empty or invalid company id. This can crash or leave half-filled session state. Login should stop at once and report the service's error description. Separately, the order-emission error paths crash when an exception has no message, and the constructor's error log should record a stable, readable location name.

In the login method, the code builds ClsUsuarioAppLoggado from the response and assigns it to EstUsuarioLogado.usuarioAppLoggado. It then calls getEmpresaById and GetAllConfiguracaoGeralByEmpresaId and looks up the municipality through banco.getMuncipioByCodigo. Only after all of that does it check getCodigoResultado() != 0 and throw with getDescricaoResultado(). On a failed login the empresa id is probably meaningless. empresaAppLogado can come back null, and the Integer.parseInt on its municipio code can throw, so the user sees an unrelated error instead of the server's message. Even when nothing throws, the static session fields end up holding a failed user. I'll move the result-code check to just after the response-parsing loop, before anything is written to EstUsuarioLogado. The thrown message stays the same, and the existing catch still reports it.

In the two order-emission catch blocks, ex.getMessage().toUpperCase() throws a NullPointerException when the exception has no message, for example an NPE. That second exception escapes the handler, and the caller never receives the ordemServicoEmitida with code -1. I'll guard it so the description is the uppercased message when there is one and null otherwise. The code stays -1 either way. Substituting a generic text is an option, but leaving it null does not invent a message, and callers can decide what to show.

In the constructor's catch, the anonymous-class trick's getClass().getEnclosingMethod() returns null for a constructor, because getEnclosingMethod only covers methods, so the .getName() call on it throws a NullPointerException. So the log call probably fails or records nothing useful. I'll pass the literal "WebService" instead.

Tests should check three things. A nonzero login result must leave EstUsuarioLogado untouched and surface the service's description. An emission failure with a null message must still return code -1. A successful login must still fill the company, configuration and UF fields.